The goods-detail request object holds a single goods record, but its field and accessors are named as if they held a list. Anyone reading the detail screen or the async service code sees calls like goodsDetail.getGoods_list().getTitle() and reasonably expects a collection, which is confusing and invites mistakes, especially next to code that works with real goods lists. I want that member and its getter and setter named for what they are, one goods entity. The detail screen, the background request code and the class comment should all use the new naming, and behaviour should stay the same.

GoodsDetailsEntity carries three things: a completion listener, a cookie string, and a GoodsEntity stored in a field called goods_list. The accessors getGoods_list and setGoods_list take and return one GoodsEntity. The class comment says the same field holds the goods id and period on the way in and is replaced by the full detail when the request returns. So this is one item, not a list, and the name is plainly wrong. The underscore in the accessor names is also out of step with ordinary Java getter style.

In the detail activity the object is used heavily. onCreate builds a GoodsEntity from the "goodsid" and "qishu" extras and passes it in through setGoods_list. InitShow reads status, canyushu, fenshu, qishu, title, originprice, winningcode and countdown from it. onClick reads the status, the goods id for the bundles sent to the number, image, past-result and join-list screens and for restarting itself on a new period, and the qishu for the number and join-list bundles. The completion callback checks the id against CommParam.CART_LIST, passes the image list to slide_list, and gives the id to add_cart. In GoodsAcynService the same object supplies id and period for the POST, and once the JSON is parsed a new GoodsEntity is set back through setGoods_list before back3 is set to "detail".

My plan is a straight rename: the field becomes goods, and the accessors become getGoods and setGoods. I thought about keeping the old accessors as deprecated wrappers so nothing breaks at once, but this is an internal entity inside the app with a handful of callers. Two names for one thing would just keep the confusion going. I also rejected making the field an actual List, since the request and the response only ever deal with one goods record. The comment mentioning goods_list gets updated as well so it still matches the field.

Behaviour must not change. The field still starts as a new GoodsEntity, so getGoods() returns a non-null object before the first response, just as getGoods_list() did. The flow where onCreate fills in id and qishu and the service later swaps in a fully parsed entity stays the same. The status switch, the progress calculation chanyu*100/zongyu, and the countdown multiplier are untouched. Any existing weak spots, such as Integer.valueOf on fields that might be empty, stay as they are because they are outside this rename.

Besides the activity and the async service, I need to search the whole project for getGoods_list and setGoods_list. Other screens or adapters that build a GoodsDetailsEntity probably exist and would stop compiling, and the compiler will point to them. I should also check that no reflection-based or JSON-mapping code depends on the field name goods_list. The parsing in GoodsAcynService fills the entity by hand through setters, so that is probably fine, but it is worth confirming.

A test should check that a fresh GoodsDetailsEntity returns a non-null goods from getGoods(), and that setGoods followed by getGoods returns the same instance. On the service side, a parsed detail response should leave getGoods() holding the parsed id, period, status and countdown. The request should still send id and period taken from getGoods(). On the device, I should open a goods item in each of the statuses the switch handles and check that the title, counts, countdown or winning code, and cart behaviour all look as they did before.